In executeShell, the process launch and output handling sit inside a try/catch that catches IOException only to rethrow it unchanged. The wrapper does nothing and makes a reader suspect hidden handling. I want that wrapper gone so the code reads plainly, with failures still reaching the caller as they do today.

Right now executeShell starts the command with Runtime.getRuntime().exec. It prints stdout on a separate thread while reading stderr on the calling thread, then joins the thread. If waitFor returns nonzero, it throws an IOException naming the first command and its exit value. All of that sits inside a try whose only catch clause rethrows the same IOException. Since Kotlin has no checked exceptions, that catch changes nothing, so I can drop the wrapper and keep the body as is.

Dropping it leaves behaviour the same. A command that cannot start still propagates whatever exec throws. A nonzero exit still throws the IOException. Other exception types were never caught, so they are untouched too. The existing comment already says failures throw to the caller, and it stays true. The same empty rethrow pattern appears in the file loader, which gets the same cleanup with its comment moved above the try. A test should check two cases: a missing executable throws, and a command that exits nonzero throws an IOException carrying the exit value.